The video detail screen's tests cover loading and liking a skill, but not the other actions a viewer has. Following the skill's owner, reporting the skill from the "more" menu, and sharing it from the bottom bar are all untested. A break in any of these would go unnoticed. I want tests that drive each action against the local test server as a different user and check the result the viewer sees. I also want a test that the local video player starts playing a file.

Today the detail-screen test class signs in through TestSession, opens the screen and asserts on its views. The existing test checks that liking updates the bottom like count and swaps the like button's drawable. The shared seed gives user "a" a skill titled "Backflip" and also has a second user "b". Each new test places session "b", so the viewer is never the owner. That matters for following, and probably for reporting too.

For following, I click the private `attentionButton` via Reflect. Then I wait until its text becomes the `haveaddattention_text` string, because the request goes to the server asynchronously. For reporting, I click `right_more` and reach into the `morePopup` PopupWindow's content view to click `pop_report`. Then I await the `report_sucess` toast through ShadowToast. For sharing, I click `bottom_share`. I then ask the share panel class `a_2` for its instance via `a_2.b(activity)` and assert the shown title is "Backflip" and the theme is `DARK`. The naming in that SDK package is unclear. Its `shownContent` and `shownTheme` fields still need a check to confirm they hold what the panel displays.

Sharing probably needs a cover image, so the seed skill gains a "cover" field that points at the same temp video file. Separately, a Robolectric test for VideoPlayActivity registers media info for a local path. It fires `onSurfaceTextureAvailable`, idles the main looper, and asserts the view is playing and the waiting indicator is gone. It then releases the player so state does not leak into later tests.